The disconnect button on this dialog (variant 0) only works when the host is a DisConnectingActivity; any other host crashes with a ClassCastException. Nothing the button does needs that screen type, so it should work from any AppCompatActivity.

For variant 0, DialogButtonListener dismisses the dialog, builds an Intent with the action "livevpnStopV2rayServiceAndDisconnectIntentFilter", sends it as a broadcast and finishes the activity. Before sending the broadcast it casts `activity` to DisConnectingActivity. Both sendBroadcast and finish are already available on the declared AppCompatActivity type, so the cast adds nothing except a crash when the host is some other activity. The class comment even warns about this. I don't want to change the constructor's parameter type or add a type check. Dropping the cast and its now-unused import removes the constraint without changing what the button does.

The other variants still cast to ServerActivity. I leave that alone and reword the class comment so it describes only that remaining constraint. Callers probably still pass a DisConnectingActivity for variant 0, and they keep working. A test should build variant 0 with a plain AppCompatActivity and click it. It should check three things: the dialog is dismissed, a broadcast with that action is sent, and the activity finishes, all without an exception.